The video player has several rough edges. A second brightness swipe on the left of the player lands at the same level as the first instead of going further. A live channel jumps to an old position when its screen comes back. Opening a film with no id should show the "video id is empty" message and close on OK, not fail. I also want tests covering the rest: muting, reloading after the membership screen, retrying a failed reload, and releasing the stream when the system closes the player. Without tests, these regress silently.

Brightness first. `adjustBrightness` reads the base from the window's `screenBrightness` only while `currentBrightness` is negative. Nothing resets it to negative, so the base is read once and kept. Each call sets base plus the swipe's delta. With the system default (a negative window value), the base becomes 0.50, and a fifth-height swipe gives 0.70. A second swipe gives 0.70 again instead of 0.90. The natural place to fix this is `handleGestureEnd`, in the branch that hides `maskView` and clears `isVerticalAdjusting`. Setting `currentBrightness` back to -1 there makes the next swipe re-read the window value. I prefer this to updating the base on every move, because within one swipe the delta is measured from where the finger went down. I'll also update the comment in `adjustBrightness` so it no longer says the base is read once.

Next, resuming. `onPause` saves `savedPosition` and pauses. `onResume` then calls `resumePlayback()` and afterwards seeks to `savedPosition` itself whenever it is non-zero. The existing comment says `resumePlayback` already seeks back, so this second seek is redundant. It also runs regardless of the kind of stream, which is probably why a live channel gets a pending seek after pause and resume. I'll remove the extra seek from `onResume` and leave seeking to `resumePlayback`. Whether `resumePlayback` skips the seek for live streams still needs a look. The new `LiveTest` case settles it: it sets a seek delay and asserts `getPendingSeek()` is -1 after `pause().resume()`.

Third, the missing id. `showMessageDialog(String... info)` only tests for `info == null`. A call with no arguments passes an empty array, so `info[0]` would throw instead of showing "视频ID为空\n点击确定后退出播放". I'll treat an empty array the same as null. Pressing OK then leads to the exit path, which calls `videoView.getCurrentPosition()` and `getVideoDuration()`. With no film there may be no player, so I'll guard both with a null check and fall back to 0.

The test file needs restructuring. `player(pid)` builds and returns a finished activity. I need the `ActivityController` itself so that one test can drive `pause().stop().destroy()` and check that the last `ShadowMediaPlayer` reaches `State.END`. So I'll split out a helper that returns the set-up controller and keep `player` as a thin wrapper. I'll also add a swipe helper that dispatches down, two moves and an up at x=10, covering a fifth of the view's height, then advances the clock.

Both swipe assertions pin the 0.9 result after two swipes, in the film detail view and in full screen, with 0.7 checked in between only in full screen. The full-screen test also sets the music stream volume to 5 and checks that the sound button drops it to 0 and then restores 5. The VIP case clicks OK on the membership prompt, feeds back `RESULT_OK`, and waits for a new media player that is playing. The reload case stops the stub server and taps the big play button. It waits until the button is visible again, restarts the server, advances 60 seconds, and expects a fresh player. The no-id test checks the dialog text and that the activity is finishing after OK.

Some of these behaviours (reload on return from membership, retry when the stream ends, releasing the player on destroy) are probably handled elsewhere in the player code. I still need to check them against these tests rather than assume they already hold.